Comment dates on the comments page, and the created date on the illust detail page, show the server's raw timestamp string. Novel cards already show dates converted to the device's time zone and trimmed to the minute. These pages should display dates the same way, so dates look consistent across the app.

Right now the comment function hands item.date straight to commentText. The illust_data item in tl5 does the same with illust.createDate through PlainParts.text. So both show whatever ISO offset string the API sends, not the readable local form the novel cards use. The novel cards already format their dates through AsyncImageComposable.formatDate. I'll call that same helper in both places rather than write a second formatter here, so the display rule stays in one place. I'm assuming it takes the raw string, which is what the novel cards pass it. I'll also update both doc comments to say the date is shown as the novel cards show it.

The tests should fix the visible text exactly. For a comment, I'll parse the date from the v3/illust/comments response for illust 2003. For Cat Walk (2004), I'll use its create_date. In each case I convert it to the system default zone, format it as "yyyy-MM-dd HH:mm", and assert that text appears.